The lambda that re-invokes `ShowHeader` and `MainScreen.Content` with updated changed flags is hard to read. Its constructor and `invoke` parameters have opaque numbered names, and the local composer is oddly suffixed. It is easy to confuse which constructor argument is the index and which holds the changed flags. Descriptive names are wanted, with no change in behaviour.

Right now `ChangedFlagsContent` takes `param1Int` and `param1Int2`. The first goes into `changed` and the second into `index`, which is the reverse of the field declaration order and easy to misread. In `invoke`, the first argument is cast to a `Composer` held in `composer2`. The second argument is cast to `Number` and `intValue()` is called on it, but the result is dropped. Case 0 calls `ShowHeader` and the default case calls `MainScreen.Content`, both with `updateChangedFlags(changed | 1)`. I'm renaming the constructor parameters to `changed` and `index` in their current positions, so existing call sites keep working without reordering. I'm renaming the `invoke` parameters to `composerArgument` and `unused`, and the local to `composer`. `composerArgument` and `composer` match the naming now used in `MetalDetectorContent`.

I'm not reordering the constructor or removing the no-op `intValue()` call. Either would go beyond a readability cleanup, and reordering would force changes to every caller, which I haven't audited. A test should pin down that constructing with a given changed value and index 0 routes to `ShowHeader`, and any other index routes to `Content`. In both cases the flags passed should be `updateChangedFlags(changed | 1)`.